The reorder items screen doesn't work for people who share their items with me. Today it lists my own items with their manage rows and favourites first. I want one row for each person whose items are shared with me, shown in the order I last saved for them. Dragging a row and tapping Done should store that new order, so the item list shows those people's cards in my chosen order.

The repository can already read the per-person order: it maps `userPrefs.secondaryKeys.getUserOrder()` into `ManageItemModel` rows that carry only `userId`, `userOrder` and `updatedTime`. Nothing writes that table back from the reorder screen. The view model is switching to one row per sharing person, with drag swaps, so the `Marker` interface needs a save method that the repository implements. My understanding is that `saveUserOrder` on the DAO empties the table before inserting, which makes this a full replacement. I'll dedupe the incoming rows by `userId`, so that two items from the same person can't produce two entries.

The tricky part is `updatedTime`. Newer shares compare against it, so a reorder shouldn't overwrite it. I'll read the stored rows with `first()` and keep each person's stored `updatedTime`. I'll fall back to the incoming value only when nothing is stored for that person; the view model supplies 0 in that case. A Robolectric test should open the screen with stored orders for two people, move one person up, tap Done, and then check the stored triples of userId, order and time.